The user profile component no longer builds against the current core library. Many of the core APIs it relies on have been renamed or moved, including the entity repository, the ActionFactory screen builders, the options part, the top bar actions, the user and loyalty loaders, and the pager event forwarding. Sibling components such as the group entity screen have already been moved to the new names. The profile screen needs the same update so the app compiles again. The update should keep the screen's behaviour where the new API allows it, and every behavioural change it makes should be checked.

The profile component still uses core APIs that no longer exist. It imports EntityRepository from app.access. It builds screens with ActionFactory.createSettingsScreen, createScreen, createCommonMeetingsScreen, createNextToChannelScreen, createProfileScreen and createEditProfileScreen. It binds through entityOptionsPart and inflates textItem with createView(...).view. It sets toolbar actions with screen.topBar?.setActions, loads the user with loadUser(...).U(), loads loyalty cards with loadByType, and forwards events with handleEvent. The other components were moved to the current vocabulary in the same sweep. GroupEntityComponent now calls optionsHelper.bindEntity, resultPart.setText and pagerAdapter.dispatchEvent, and reads eventObject.payload. This file should follow them.

I'll move to the names the core exposes now rather than add compatibility wrappers in core. A wrapper would keep two vocabularies alive and hide the next rename. The options field holds an EntityOptionsController, so I'm renaming it from optionsPart to optionsController. It is inflated through getOrCreateHolder(...).root. The centred text block becomes resultPart.createViewWithStylers(...).root.

Most of the work is the screen builders, because the dedicated factory methods are gone. The tickets screen goes through nextWithContent, with the title put under "name" on the ScreenObject. Common meetings becomes typeAction("MEETING_LIST"), with "name" and "USER_ID" set on its screen. That screen is nullable, so the puts use safe calls. If typeAction ever returns a null screen, the title and the user id are silently dropped, and I want to check that case. The remaining builders map one to one: settings becomes settingsAction, editing becomes editAction, and the chat channel becomes channelAction. The profile screen becomes nextWithContent(createPrivateOffice(user.entity)). That screen is built from the viewed user's entity, so I need to confirm it opens what createProfileScreen used to open. The settings action now goes through host.topBar?.setMoreOptions. AskQuestionHelper.open becomes fetchChannelAndAsk.

Loading changes in meaning as well as in name. The user now comes from observeEntity(user.entity).firstOrError(). If that stream completes without emitting, the zip fails into the error path instead of binding anything. The loyalty single becomes loadEntitiesFromServer("loyalty"). The gate that used to be LoyaltySettings.isEnabled() becomes VinQrFeature.isVinOnQrEnabled(). The comment there still speaks of loyalty being disabled, so I need to confirm that this check really stands for the loyalty toggle. Either way the disabled branch keeps Single.just(listOf()), so the zip still completes. The follow state carried between rebinds now reads profileHeader?.isExpanded, but the comment says it keeps the follow state. I have to check that this property really holds the follow state on the new header and not an expand state.

The chat path changes in three places. Authorization is now read from ngWrapper.isAuthorized instead of accessInteractor.isAuthorized(). The verification check still uses iAmVerified(). Both branches now call messageInteractor.openProfile. That call replaces goToChat in a method that is meant to start a conversation, so I need to check what openProfile actually does before I rely on it. Options visibility now comes from optionsController?.data?.isNotEmpty(). It stays false when hideActionButton removes the controller, which keeps the doc comment on createOptionsPart accurate.

Tests should pin down several things. isOptionsPartShown should be false with the flag on, false with empty data, and true otherwise. openMyTickets should carry "name". openCommonMeetings should carry both "name" and the user's id under "USER_ID". The user should still get bound when the loyalty gate is off. onEvent should still reach the pager adapter. A rebind should keep the header state it had before.